The lazy spoof word list and the glyph-key filter in ThemePack's companion point at helper objects whose names read like generated closure labels. Those names say nothing about purpose, which makes the parsing code hard to follow. Give them names that describe what they do, with behavior unchanged.

SPOOF_WORDS is built lazily from ThemePackCompanionSPOOFWORDSClosure2. That object maps SPOOF_RAW through normalizeForSpoof. The icon parser filters glyph keys with ThemePackCompanionParseUnsafeIconsGClosure1x1x1, which only tests membership in GLYPH_KEYS. Both are internal function objects, and their names only describe where they happen to be used. Anyone reading `filter(...)` or `lazy(...)` has to jump to the definition to learn what they do. I'm renaming them NormalizedSpoofWords and IsGlyphKey. Each one reads naturally at its call site and still works as the lambda it implements.

I'm keeping them as standalone objects rather than inlining lambdas, so they keep their KDoc and their separate files. Only the declarations and these two references change. I still need to search the package for any other uses of the old names. There is no behavior change, so existing tests should pass as they are. A test for this would confirm two things: a glyph key outside GLYPH_KEYS is dropped before the glyph check, and SPOOF_WORDS matches normalized SPOOF_RAW.